The code that broadcasts the incoming token, and the OTA broadcasts, pass bare numbers (32 as an intent flag, -1 as the initial result code) into Android intent and ordered-broadcast calls. Readers cannot tell what these mean. Use the framework's named values instead, with identical runtime behaviour.

In this class, the token-broadcast path builds an Intent for ACTION_RECEIVE_INCOMING_TOKEN, calls addFlags(32), then sends it with sendOrderedBroadcast under the "elo.permission.ELO_SECURE" permission, passing -1 as the initial code. 32 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast also reaches apps that are in the stopped state. -1 is Activity.RESULT_OK. Both calls work today. The problem is only that the literals hide that intent, and a later edit could change them without seeing what they stand for.

I am swapping in the named constants. The values are the same, so delivery, ordering and the result code that receivers see through getResultCode do not change. I am not touching the extras, the permission string or the null receiver and handler. OTAUtils and OTA make the same -1 call, so they get Activity.RESULT_OK and an android.app.Activity import. This file probably needs that import too, so I should check it. A test should assert that the built intent has FLAG_INCLUDE_STOPPED_PACKAGES set and that the broadcast goes out with initial code RESULT_OK.